The generated Hilt base classes for our fragments, such as the one behind SubscribeFragment and its sibling behind RestoreFragment, are built on a set of project-local helpers for entry-point lookup, the component manager, the fragment context wrapper, the get-context flag and the view-model component builder. They should run on Dagger Hilt's own runtime instead. Today they sit outside Hilt's fragment machinery, and the view-model factory is built with its arguments in the wrong order. The subscribe screen's injection, context handling and view-model creation should behave exactly as Hilt defines them.

Hilt_SubscribeFragment extends BaseFragment and declares that it implements a local GeneratedComponent interface. It keeps a FragmentContextWrapper, a disableGetContextFix boolean, and a volatile GeneratedComponentManager that is created lazily under componentManagerLock with double-checked locking. The context wrapper is created once, in initializeContextWrapper, and at the same time AppPrefsHolder.shouldDisableGetContextFix sets the flag. getContext returns null while super.getContext() is null, unless that flag is set. getDefaultViewModelProviderFactory gets the view-model component data through EntryPointHolder.entryPoint(FragmentViewModelEntryPoint.class, this). onGetLayoutInflater clones the inflater into a new FragmentContextWrapper on every call.

The trouble is that every one of these collaborators is a local type and not the Hilt runtime. The fragment therefore implements an interface Hilt does not recognise and holds a manager Hilt cannot reach. The HiltViewModelFactory call also passes viewModelComponentBuilder first and viewModelKeys last. That order probably does not match the constructor the library exposes, which takes the keys, then the delegate factory, then the builder. I want to move everything onto dagger.hilt. The fragment implements GeneratedComponentManager<Object>, the manager becomes FragmentComponentManager, wrappers come from FragmentComponentManager.createContextWrapper, the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and entry-point lookup uses EntryPoints.get. The contextWrapper field becomes a plain ContextWrapper, because the factory method returns that type. I still need to confirm that ContextWrapper is imported from android.content in this file.

I could keep thin local adapters that forward to Hilt. That would keep two parallel abstractions for no benefit and would still leave the fragment's declared interface wrong. Swapping the types directly keeps the class's structure intact and limits the edit to types and call sites. The lazy, locked creation of componentManager stays the same, and so do the injected flag, the null-context rule in getContext and the per-call wrapper in onGetLayoutInflater. Only the factories behind them change.

There are a few points to watch. EntryPoints.get takes the component holder first and the class second, the reverse of the local helper, so the arguments have to be flipped. The cast chain through FragmentViewModelEntryPoint to FragmentComponentImpl stays as it is, but it only works if EntryPoints.get resolves to the same component object. That in turn depends on generatedComponent() returning the component from the FragmentComponentManager. I need to check that this method's signature satisfies GeneratedComponentManager<Object>. The null check on delegateFactory through getClass() stays ahead of building the factory. The comment in getContext names the flag's source, so it should now refer to FragmentGetContextFix.

Other code has to change to match. Hilt_RestoreFragment has the same shape and needs the identical conversion, and probably other generated fragment bases in the package do too. Any remaining users of EntryPointHolder, AppPrefsHolder, managers.* and builders.ViewModelComponentBuilder should be looked up. If nothing else uses them, they can go. ViewModelComponentData's viewModelComponentBuilder field must now be of the Hilt builder type, or the assignment will not compile, so that class probably needs the same import switch.

A test should pin down several behaviours. Before attach, getContext returns null when the fix is not disabled, and returns the wrapper when it is. After attach, getContext hands out a context wrapper bound to the fragment, and the same wrapper is reused across a detach and reattach to the same activity. Inflaters returned from onGetLayoutInflater carry a fragment-bound wrapper. Concurrent first calls to componentManager() yield a single manager. getDefaultViewModelProviderFactory returns a HiltViewModelFactory that can create a Hilt view model, which confirms the corrected argument order.